The reader's top bar and background buttons are moving from image views to text views, so each icon can carry a drawable. Tapping the bookmark toggle must keep showing the right state, filled when marked and plain when not, after the switch.

In ReaderMenuClickListener, the bookmark handler reads isMarked() on the current page from the loop page info buffer. It then calls cancelBookMark or addBookMark and swaps the icon with setImageResource. That call only exists on ImageView. ReaderMenuController now declares bookmarkIcon as a TextView, along with logoIcon, voiceIcon, shoppingCartIcon, myNoteIcon and the background buttons. So this code will no longer compile, and it needs another way to change the graphic.

On a TextView the natural fit is setCompoundDrawablesWithIntrinsicBounds with the same two resources, read_bookmark_selector and reading__shared__bookmark_highlight, in the top slot. I'm assuming the layout puts the icon above the label. Whether the view actually sets drawableTop still needs a look, or the icon could jump position on the first tap. I'm avoiding setBackgroundResource because it would stretch the icon behind any text. Elsewhere the controller probably sets the initial bookmark state with setImageResource too, so I should search for other uses of these fields. A test should check that the compound drawable toggles in the top position on each tap.